The fragment tracker should treat a nested fragment as current only when it is the page actually shown by a parallel, pager-backed fragment stack. Today it finds the pager through a support-handler type rather than the stack that owns it. Crash context should reflect the visible page.

Right now ParallelFragmentStack takes its pager as a private constructor parameter, lazyViewPager, a function returning a nullable ViewPager2. FragmentTracker.registerFragment casts the parent BaseNavFragment's controller to ContactSupportHandler and reads the pager with lazyViewPager.get(). I want the tracker to cast to ParallelFragmentStack instead, since that stack is the one holding the pager and the fragment list. The smallest way is to drop the private modifier so lazyViewPager becomes a public read-only val. The tracker then calls it as a function. I prefer that over adding a separate accessor for the current position, because the tracker already wraps the read in runCatching.

The edge cases stay the tracker's job. When the pager is null or reading it throws, the position falls back to 0. A fragment that is not at the selected index returns early. NavigationInstruction is now nested in NavigationContract, so this file's import has to follow it. A test should cover three cases: a fragment at the pager's current item is registered, one at another index is skipped, and a missing pager falls back to page 0.